The size-class code in DisplayManager stores the longer screen dimension in a variable called widthPixels. In portrait that value is actually the height, so readers are misled. The name should say what the value is, with no change in behaviour.

Today the method takes the larger of display.getHeight() and display.getWidth() and stores it in widthPixels. It then compares that value against 400, against 600, and against 900 together with density > 1.7f to pick sizeClass and possibly DisplayScale.setScale(3). The comment above already explains that the longer side is used so the class does not change with orientation. The variable name contradicts this: on a 1080x1920 portrait device it holds 1920, the height. Anyone tuning the thresholds could think only width matters. I am renaming it to longerSide so the name matches the comment. I am not rewriting the ternary or splitting it into its own helper. This is a naming fix, and the comparisons and branches stay exactly as they are.

A related naming cleanup goes with this one. DrawUtil.fillBackground's third parameter, mode, is really the top offset in pixels, so it becomes top. Its comment is reworded to match. No test should change outcome. A check that 1080x1920 at density 3 yields class 4 with scale 3, and that 480x800 yields class 3, should still pass. It is worth confirming both orientations give the same class.